On Android 14 and newer, the circle news screen and several related screens fail when registering their refresh broadcast receivers. These receivers don't declare whether they are exported. The app should register them without crashing on new Android versions and keep working on older ones.

In CircleNewsFragment, a receiver listens for in-app refresh actions, such as "com.ralretec.microcampus.find.update" and CIRCLE_NEWS_REFRESH, through getActivity().registerReceiver(mBroadCastReceiver, intentFilter) with no flags. When an app targets Android 14, the platform requires a context-registered receiver for non-system broadcasts to say whether it is exported. Without that flag the call throws. These broadcasts appear to be sent only from within the app, so RECEIVER_NOT_EXPORTED is probably the right choice. I should still confirm that no other app sends these actions.

Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the old call for lower versions. ContextCompat.registerReceiver would also work, but an explicit check keeps things consistent across the other fragments and activities that register receivers the same way: CircleHotFragment, FindVoteFragment, FragmentCampus, PersonalHomePageActivity and FollowAndFansActivity. A test should check that the fragment opens on API 34 and still refreshes when CIRCLE_NEWS_REFRESH is broadcast from inside the app.